The click-handling listener for discovered devices lives inside the devices package, yet it is a generic "run a callback on click" handler that other card-style views also need. It should move into a shared card-level place so device views and other cards use one common listener.

Right now DeviceViewTask builds a SendConfirmListener for each found device and node, wraps it in a NodeClickListener with kind 0, and sets that as the view's click listener before logging "nonWebSend_device_found". The wrapper itself does nothing device-specific. It holds a callback and an int kind, and on click it invokes the callback. Keeping it under app.devices ties a general UI helper to one feature. I'm relocating it as CardClickListener in a cards package with the same constructor shape (Callback, int), so this call site only swaps the import and the type name. The click behaviour and the argument 0 stay as they are.

Other files that import the old app.devices.NodeClickListener probably need the same swap, and the old class should go once nothing refers to it. I should grep for it. SendConfirmListener has to remain a Callback for the constructor to accept it. A test should check that clicking a device view still fires the send-confirm callback exactly once.